The generated OpenGL function-pointer wrappers cast parameters that are already int back to int before calling invokeExact. This clutters the code and misleadingly suggests the cast matters. The calls should pass these ints directly, behave exactly as before, and be consistent across all the generated wrappers.

In PFNGLNORMALSTREAM3FVATIPROC the lambda calls invokeExact on the constants$513 handle with symbol cast to Addressable, _stream cast to int, and _coords cast to Addressable. invokeExact checks the call-site descriptor, which javac builds from each argument's static type. The Addressable casts matter because symbol is a MemorySegment and the handle expects Addressable. The int cast on _stream is probably a no-op, since the lambda parameter should already be int from the interface's method signature. I'll confirm that, because a narrower or wider declared type would change the descriptor. If it is int, dropping the cast leaves the descriptor and runtime behaviour unchanged.

I'll leave the Addressable casts and the catch-and-rethrow as AssertionError as they are. The same redundant int casts appear in many sibling wrappers, so I'll clean them up together to keep the code uniform. A test should call a wrapper through a real or stubbed handle and check that no WrongMethodTypeException surfaces as an AssertionError.